The smart note item classes each override differently named members for the same things: title, message, primary and secondary label resources, and bind. Some use properties, some methods, some unclear short names. They should all implement one consistent set of overrides so the base contract is uniform and easier to maintain.

In SmartNoteDetailsItem4 today, the item overrides titleRes as a property, titleText and subtitle as properties, description as a property, and two click-listener hooks, secondaryClickListener and primaryClickListener. The other smart note items use their own names for the same ideas, such as detailsButtonText, dismissLabelRes, headline, body, and single-letter methods like i, e, g and a. I am aligning this item with the shared shape. The label resource becomes getPrimaryLabelRes, the lazily read title is returned by getTitle, and content.description is returned by getMessage. Subtitle and the two click listeners stay as plain members, since they no longer override anything.

The lazy title still reads R.string.common_details on first use, so that behaviour is unchanged. Both listeners keep their current bodies: the secondary one returns null, and the primary one requests the Schedule(0L) redirect. The sibling items need the same rename, and callers of the old names probably need a look. A test should check that getTitle, getMessage and getPrimaryLabelRes return the same values the old properties gave after bind.